The audio processor chain class that drives processors through rebuild, processInput and equality checks is hard to read and review. Its locals have meaningless names like byteBuffer2, z and processors2, and the constructor and rebuild hold values and objects that are created and then never used. Anyone trying to follow how input moves through the chain, or why the loop stops, has to decode this first. Please make the class read clearly with descriptive names and no dead statements. Its observable behaviour, including processor order, flushing and output buffers, must stay exactly the same.

Today the constructor stores processors, an empty active list, an empty outputBuffers array and ended = false. It also reads StreamFormat.NOT_SET into a local called unsetFormat that nothing uses. In rebuild, ProcessorState.DEFAULT goes into a local named state only so that its positionUs can be read once. Inside the loop, a new ProcessorState(positionUs) is built and then thrown away before flush() is called on each processor. These statements do nothing for the result, yet a reader naturally assumes they matter and goes looking for the reason.

processInput is where the naming hurts most. The caller's buffer is called byteBuffer, the buffer each processor reads is byteBuffer2, and the flag that keeps the outer while loop going is z. The comments already explain the logic. Processor i reads outputBuffers[i - 1], or the caller's buffer, or EMPTY_BUFFER once that is drained. Another pass runs whenever any processor consumed input or produced output. The names should say the same thing, so I plan to call these input, processorInput and moved. In equals, the other chain's list is called processors and this chain's list is processors2, which reads backwards. I'll call this chain's list processors and the other's others. The second loop in rebuild uses i2 only because i is already taken in that method, so index is a clearer name for it.

I'm keeping this to renames and deleting dead statements rather than restructuring anything. The loop shape, including the while (true) with an index, the inclusive bound i <= lastIndex(), the way the moved flag is accumulated with |=, and the identity comparison in equals, all stays as it is. Reworking any of that would mix a real behaviour risk into what should be a pure readability change.

The one place that needs care is dropping the new ProcessorState(positionUs) call. That is only behaviour-neutral if its constructor has no side effects, such as registering itself or mutating shared state. It is probably a plain value holder, but I need to check its constructor before I remove the call. The same goes for reading StreamFormat.NOT_SET in the constructor: removing that read could in principle change when StreamFormat is first initialised. That is very unlikely to matter, but it is worth a glance. Reading ProcessorState.DEFAULT.positionUs directly instead of through the state local is identical.

Nothing outside this class should need to change, because every rename is local to its method and no public signature changes. The parameter of processInput gets a new name, but Java callers don't depend on parameter names. I should still search for any reflection or serialisation that looks at these members, just in case.

Tests should pin down that behaviour is unchanged. After rebuild, outputBuffers should have one entry per active processor, each equal to that processor's getOutput(), and inactive processors should be skipped but still flushed. For processInput, a chain of two simple pass-through processors should drain a non-empty input completely. It should also stop after a pass where nothing is consumed or produced, including when the input is empty from the start. For equals, chains holding the same processor instances in the same order should be equal. Chains that differ in size, in order, or hold equal but distinct instances should not be equal.